The store details list no longer builds against the current quantity picker, store item, user and session APIs. The row binding in StoreDetailsAdapter still reads several boolean accessors as if they were properties: in-stock, Xoom deal, Xoom subscription, logged-in and prescription-required. It also sets the picker's quantity through a setter call that no longer matches. The adapter should build against these APIs and behave exactly as before: rows show the basket count, are enabled under the same rules, and revert the picker to the stored quantity when a change is refused.

Each bind re-reads the quantity for the item's stockRecordId from quantityUpdatesCallback and pushes it into ivProductQuantityPicker. It then enables the picker only when the item is in stock and, for a Xoom deal, the user is subscribed. It enables the favourite button only for logged-in users and shows tvPrescriptionRequired from the item type. In the increment and decrement listeners, the else branch resets the picker to storeItem.quantity when the change is not accepted. The code calls isInStock, isXoomDeal, isXoomSubscribed, isUserLoggedIn and isPrescriptionRequired with property syntax, and it uses setQuantity on the picker. That no longer lines up with the declarations. The picker now exposes quantity as a property, and the other accessors are probably now plain functions, so property syntax no longer resolves to them.

The fix is mechanical. I call the boolean accessors as functions and assign the picker's quantity property. The same treatment applies in all three places: bind, the increment revert and the decrement revert. I keep UserRepository.getInstance() and SessionRepository.getInstance() as they are, since that is how the sibling adapters reach the singletons now. I considered adding small extension properties so the old call sites keep compiling, but that would hide the real API behind a second, parallel name for each call. The sibling adapters, StoreCardAdapter and SearchStoreProductAdapter, are already moving to the direct forms, so matching them keeps the adapters consistent.

The enable expression has to keep its exact shape: a non-deal item, or a subscribed user, and in any case in stock. The order of the quantity work also matters. updateQuantity must run before the picker is set and before handleAndSetMaxQuantity reads storeItem.quantity, or a recycled row could show a stale count or an old maximum. The picker click forwarding stays gated on in-stock. The LifecycleOwner cast on the row context is untouched. Other callers of these APIs elsewhere in the project probably need the same treatment, and I still need to check them.

For tests, a bind test should pin several behaviours. The picker shows the basket-provided quantity, not the item's initial one. The picker is disabled for an out-of-stock item, and for a deal item when the user is not subscribed. The favourite button follows the logged-in state. The prescription label follows the item type. A refused increment or decrement should leave the picker at storeItem.quantity.